A user cannot answer an event invitation (accept, decline, or tentative) from the app. The answer should reach the server for the user's attendee entry, and the event as the server then has it should come back so the app can store it and reschedule the user's alarms.

Today the CalendarsApi interface covers bootstrap, calendars, events and alarms, ending with getAlarms. It has no way to send an attendee's participation status. The use case meant to answer invitations is still an empty class, so the missing server call is the gap. I'm adding one suspend method that takes the userId, calendarId, eventId and attendeeId, the status as the API numbers it (an Int, not the biweekly ParticipationStatus), and a nullable updateTime. It returns ApiResponse<AttendeeApiResponse>, which carries the updated event.

Keeping the status as a plain Int keeps iCal types out of the API layer. The use case converts the status with EventUtilsImpl.getApiStatus and finds the attendee ID by token, and it returns InvalidParams when no attendee has that token. CalendarsApiImpl has to implement the method through its call helper. Tests should check that a Success persists the returned event and reschedules alarms, and that Error and Exception both come back as errors.